Objects made with the Lombok builder for OcrReimburseRspBO get null costType and invoiceType. Only the no-args constructor sets them to the OTHER fee and OTHER invoice codes. Built and constructed instances should start from the same defaults so downstream code doesn't meet unexpected nulls.

Right now OcrReimburseRspBO puts its defaults in field initializers: costType gets OcrCostTypeEnum.OTHER_FEE's code, and invoiceType gets OcrInvoiceTypeEnum.OTHER_INVOICE's code. Lombok's @Builder ignores field initializers, so only the no-args constructor applies them. The class comment even documents this. Any caller using the builder gets nulls unless it sets both fields itself. The same pattern shows up in several other classes, such as City, CustomerApplyReqVo and AirTicketRule, so this is one instance of a project-wide fix.

I'm marking both fields @Builder.Default. That keeps the defaults in one place and doesn't require custom builder code or null checks in getters. I'll rewrite the comment so it says both paths now default to the OTHER codes. Lombok's @Builder.Default has had known problems with the no-args constructor in some versions, so it's worth checking whether @NoArgsConstructor still applies the initializers. A test should build an instance without setting these fields and expect the OTHER codes. It should also expect the same from new OcrReimburseRspBO(), and check that an explicitly set value still wins.